The storage list screen cannot be built against the standard AndroidX, Material and RecyclerView libraries. The fragment, its adapter, view holder and view model call into classes and methods under short, unclear names, such as a base class `d_2`, `n()`, `K`/`L`, `RecyclerView.g` and `o.a`, that these libraries do not provide. Because of this, the app cannot be started or exercised, for example in a local Robolectric run. The screen should compile against the real library APIs and behave as it does now. It should list phone and SD card storage, show speeds and progress, and start or stop tests through the confirm dialog.

The fragment today extends `d_2` and overrides methods named `f0`, `j0`, `Z`, `A0`, `B0` and `C0`. It reaches its activity through `n()`, strings through `K` and `L`, and its root view through `N()`. It animates the list with `o.a` and registers its receiver through `a_2.b(...).c/e`. The adapter extends `RecyclerView.g` with `f`, `x`, `z` and `o()`. The holder extends `RecyclerView.d0` and uses a field `a`. The view model extends `lifecycle.v` and is obtained via `x.c(this).a(...)`. None of these resolve against the AndroidX artifacts the project depends on, so nothing that touches this screen can build.

The cause is one of naming only. The logic around each call is coherent once I map each name to its role. `f0` fetches the view model and loads storages, so it is `onCreate`. `j0` inflates the layout, so it is `onCreateView`. `A0` fills the bundle, so it is `onSaveInstanceState`. `B0` and `C0` register and unregister the receiver, so they are `onStart` and `onStop`. `Z` restores from the bundle after `super`, so it is `onActivityCreated`. In the adapter, `f` returns the size (`getItemCount`), `x` binds (`onBindViewHolder`), `z` inflates a row (`onCreateViewHolder`) and `o()` is `notifyDataSetChanged`. On `Fragment`, `n()` is `getActivity()`, `K`/`L` are `getString`, and `N()` is `getView()`. `u1(n().j(), tag)` is `show(getActivity().getSupportFragmentManager(), tag)`. `Snackbar.v(...).r()` is `make(...).show()`.

I rename in place rather than wrap or shim. A compatibility layer that re-exports the odd names would keep the code unreadable and still depend on a library that isn't there. Plain renames keep every condition, index and call order intact, so behaviour is unchanged by construction. I also keep the Snackbar duration argument of 0 and the storage-type mapping via `TestState` exactly as they are. For the view model I use `ViewModelProviders.of(this).get(...)` and `onActivityCreated`. Both are the direct counterparts of what is there and probably match the library versions in use, even though newer APIs exist. Switching lifecycle callbacks now would change timing, and I don't want that in this step.

Other files change in step. The logger type becomes `TaggedLogger`, which the services already use. The confirm-dialog listener methods become `getPositiveListener` and `getCancelListener`, so the `ConfirmDialogListener` interface needs the same names; that still needs a look. The services switch their broadcaster to `LocalBroadcastManager.sendBroadcast`, so the actions "UpdateProgress", "TestCancel" and "TestFinish" still reach this fragment's receiver. `MainApplication` exposes `isTesting`, which this fragment already calls. Some comments here still refer to `f0`, `C0`, `Z` and `x`, and they are worth updating.

For edge cases, `getActivity()` is called from the receiver and adapter. The receiver is unregistered in `onStop` before `super.onStop()`, so broadcasts only arrive while the fragment is started. Restoring state is skipped when the bundle is null, as before. A null second entry from `getExternalFilesDirs` still yields only a phone row.

A Robolectric test should launch `MainActivity` with StatFs reporting the phone directory's sizes. It should wait for `R.id.sdcard_list` to gain children and check that the phone row shows the phone-storage label and a size text built from `R.string.storage_size`. That pins down that the fragment inflates, the adapter binds, and the view model feeds the entries.